The video activity's saved resume point is held in a field with the vague name `position`, and nearby names like `videoLoader`, `i`, `li` and `year_int` do not say what they hold. Rename them so the surface callbacks and related classes read clearly, with playback behaviour left exactly as it is.

In this surface callback, surfaceDestroyed stores the player's current position into the activity's `position` field, but only when mediaPlayer is non-null and playing, and then stops the player. surfaceCreated resumes from that field when it is above zero and then resets it to 0. The name `position` could mean a list index or a seek-bar value, so it hides that this field is the resume point for playback. I am renaming it to `playPosition` on the activity. That means every reference to the field has to move with it: this callback and any other class that reads or writes it, which I still need to check.

Nothing about the logic changes. The `> 0` check, the reset to zero and the isPlaying guard all stay, so a paused or idle player still saves nothing. Alongside this I am tidying other unclear names in related files: `outer`, `i`, `li`, `videoLoader`, `videoHelper`, `year_int` and `file_path`. Existing playback tests, if any cover this, should pass unchanged. A useful test would destroy the surface mid-play, recreate it, and check that playback resumes at the saved point.